The callback parameters in the DeployControlPresenter failure handlers are named `s`. The name says nothing about what the value holds. The same callbacks elsewhere in the presenters have the same problem. Readers should see at a glance that this string is the error message passed to the view. Behaviour must stay exactly the same.

Both anonymous callbacks in DeployControlPresenter override `onFailed(String s, @Nullable Throwable throwable)`. When the view is active, each one forwards `s` straight to `getView().show_message`. The string is clearly the failure message, but the single-letter name hides that. It also drifts from how the other presenters are being cleaned up. DeployAddBlackListPresenter and AddPersonPresenter are getting `errMsg` for the same callback, so I'll use `errMsg` here as well rather than something like `message`. That keeps one vocabulary across every `onFailed` override.

This is a pure rename of a parameter local to each override. The `isViewActive()` guard, the call to `show_message`, and the `throwable` parameter all stay as they are. Parameter names in Java don't take part in overriding, so the callback interface needs no change. Since the runtime behaviour is identical, no new test is meaningful. I just need the build to compile and any existing tests to keep passing.